ShapeRecord keeps its text-wrapping outline as a generic imaging Path behind getTextBox/setTextBox. Callers can't store the wrap polygon type they actually use, and they can't ask a shape whether its text is wrapped. The record should hold the wrap outline in that form and report whether wrapping applies.

Right now ShapeRecord stores a private Path textBox and exposes it through package-private getTextBox and setTextBox. The type is imaging.Path, so the field holds a raw path rather than the package's wrap polygon type. That forces conversions at the call sites. I want the field to be a WrapPolygon and the accessors renamed to getWrapperSource and setWrapperSource, so the name says what the value is for. Once this is done, the imaging.Path import is no longer used and can go.

I also need a predicate isWrapped. I'll back it with the existing rotated field, because that is the state the record already carries, and I'm not adding a new flag. Every caller of getTextBox and setTextBox probably has to be updated to the new names and the new type, and that still needs a look across the package. A test should check that the setter and getter round-trip the same WrapPolygon, that a null value is allowed, and that isWrapped tracks rotated.